The image-edit presenter's background task that builds filter bitmaps uses an unclear Rx API: imports from package "j" and calls like a(), b() and Schedulers.lt(). It should use the standard RxJava 1 names under "rx" with the same behaviour, so it builds against the real library and can be read and maintained.

Today startTaskToSetBitmapFilters in ImageEditPresenter imports Observable, Subscriber, AndroidSchedulers and Schedulers from packages j, j.a.b and j.h. It chains a(...) to create the observable, a(Schedulers.lt()) for the worker scheduler, b(AndroidSchedulers.mainThread()) for delivery, and a(new Subscriber) to subscribe. These names are unclear. From their position and arguments I read them as create, subscribeOn(Schedulers.io()), observeOn and subscribe. The OnSubscribe body, which starts at item 1 and skips already-built items, stays as it is.

I am mapping each call one-to-one onto rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I am not moving to a newer Rx version, because ImageEditActivity, WatchDetailActivity, TieziDetailActivity and TagActivity get the same mapping, and the last three use RxLifecycle's bindUntilEvent through compose. The threading must stay the same: work runs on io and callbacks come back on the main thread. Remaining call sites elsewhere still need a look. A test should check that the filter bitmaps are built off the main thread and that onCompleted runs on the main thread.